In ListPicker's slide animation, the local `step` holds the pixel distance for the current frame, not a step count. That makes the offset arithmetic misleading. Rename it so the name says what the value is, with the animation behaving exactly as it does now.

The transition loop in ListPicker computes `i * 128 / 5` for each frame, which the comment lists as 0, 25, 51, 76, 102 and 128 pixels. It then builds `drawOffset` from that value according to `in` and `leftward`. Entering goes from ±128 to 0, and leaving goes from 0 to ±128. The value is a pixel distance travelled, but it is called `step`. That reads like the frame counter `i` itself, and it echoes the `step`/`animStep` naming in MenuCarousel, where the meaning differs. I'm naming it `distance`. I'm not inlining the expression, because it is used in four branches and repeating `i * 128 / 5` would hurt readability.

This is a pure rename, so the integer division and the signs in each branch stay exactly as they are. Nothing outside this method refers to the local. A test, if any, should confirm that the offsets per frame are unchanged for all four combinations of `in` and `leftward`, including the endpoints 0 and ±128.